The face contour camera panel has fallen behind the SKU and adapter APIs it depends on. Those APIs now use different names for palette and pattern IDs, the palette's selected color indexes, the SKU's metadata, the busy-session helper, and the adapter's item refresh and position lookup. The panel still calls the old names, so it no longer builds alongside the other camera and editing panels that have already moved over. It needs to be brought in line with those APIs. Palette and pattern selection, color picking, reset and restore must keep working exactly as they do now.

The panel reads a lot of state through SkuUnit2.Palette and SkuUnit2.Pattern2: getGuid and getSkuGuid for the IDs passed to ColorPickerCache and ColorPickerStore, and getSelectedIndexes for the sub-palette slots. It also calls skuUnit.getSkuMetadata, startBusySession, and the palette adapter's refreshItem and indexOf. The sibling panels (eye shadow, hair dye) are moving to getId, getSkuId, getSku, notifyItemChanged and the like. So this is a rename migration. The job is to carry it through this file without changing behavior.

The mapping is mostly one to one. Palette getGuid and Pattern2 getGuid become getId. getSkuGuid becomes getSkuId. getSelectedIndexes becomes getColorIndexList. skuUnit.getSkuMetadata becomes getSku. startBusySession becomes beginBusySession. refreshItem becomes notifyItemChanged. The adapter's indexOf becomes getPosition. The file is also inconsistent about the pattern adapter: some paths already go through getPatternAdapter(), while the selection check in the future builder, getCurrentColors and the pattern index lookup still touch this.patternAdapter directly. I'll route all of those through getPatternAdapter() so every access goes one way. That also means a later change to how the base class holds that field only has to be made in one place. I'm choosing the accessor rather than keeping the field, because the newer panels seem to lean on accessors, although I still need to check whether the field stays visible.

The semantics need checking, not just the names. createPaletteAdapter does an identity comparison, ==, against SkuManager3.perfectMetadata. getSku has to return that same shared instance, or every SKU would silently get the non-perfect adapter. For getColorIndexList, the code relies on several properties. It must be empty when no sub-palette is selected, because applyPickedColors branches on CollectionUtils.isEmpty. It must be indexable by picker slot, so selected indexes [2, 5] with slot 1 give 5. It must be at least as long as the reset color list. And its size() == 1 check still has to select the single-position pattern path.

getPosition must keep returning -1 when the item is not found. The seriesChanged branch maps anything other than 0, including not found, to 1. Other callers pass the result on as a selection index where -1 means nothing is selected. notifyItemChanged should rebind the selected palette row the way refreshItem did, and it is only called after isItemChanged is true.

The ID renames feed keys into ColorPickerCache and ColorPickerStore: cacheAppliedColor, cacheResetColor, clearPickedColors, getOriginalRecord and removeOriginalRecord. If getId returned something other than what getGuid returned, the original records saved earlier would stop matching and restore would find nothing. The same applies to the equality checks in getCurrentColors against highlight and contour palette and pattern IDs, and to the ViewHelper.isEqual comparison that decides whether patterns get reloaded. I'll check that the new accessors return the same GUID strings.

A test should pin down several behaviors. The perfect SKU still gets FaceContourPerfectPaletteAdapter. A cancelled future comes back when neither palette nor pattern is selected. The picker slot maps to the right sub-palette index for both cache writes. Reset writes one entry per color at the matching index. Apply, reset and restore all use the same palette ID and sub-palette index, so an original record can be found. The palette position lookup returns 0 or 1 under seriesChanged, returns -1 when noMatchingSku is set, and otherwise returns the adapter position.